In AnswerRightDialog, the image view and its animation drawable have generic numbered names (view3, animationDrawable1). These names tell a reader nothing about what the objects are. They should be renamed to match the layout id and the file's existing style, with behavior unchanged.

The dialog finds the ImageView with id iv_img but stores it in a local called view3. It then builds a one-shot AnimationDrawable named animationDrawable1, sets it as the image drawable, and starts it from a Handler runnable posted 200 ms later. Other locals in the same method follow the id, such as tv_restart and tv_result. The numbered names look like leftovers and make the method harder to read next to those. I'll rename view3 to iv_img so it matches the resource id and its neighbours. I'll rename animationDrawable1 to animationDrawable, since there is only one drawable here and the suffix adds nothing.

The runnable captures the drawable, so its start() call has to use the new name too. The local must stay effectively final. Nothing else in the method should reference the old names, but I'll confirm the file compiles. This is purely a rename: the one-shot flag, the 200 ms delay and the start call keep the same behavior. No new test is needed beyond a build.